Our Robolectric view-model tests that talk to a fake backend all carry the same copy-pasted plumbing. Each one starts a MockWebServer, initializes Foundation, points TestConfigCenter at a custom API host, bootstraps Retrofit, shuts the server down afterwards, and keeps its own JSON response helper and its own wait-and-idle-the-main-looper loop. The mine-history test is one of these, and so are the subscription and search tests. Each test should only say how the fake backend answers and what it asserts. Setup and teardown should come from one shared place, so a fix in one spot reaches every test.

MineHistoryViewModelTest currently builds a MockWebServer by hand. In setUp it calls Foundation.initialize with the Robolectric application and a "foundation" shared-preferences file, sets a Dispatcher, starts the server, saves ApiHostType.Custom and the server URL through TestConfigCenter, and calls RetrofitBootstrap.initialize. An @After method shuts the server down. A private json helper wraps a body in a MockResponse with a JSON Content-Type. A private waitFor polls a condition every 20 ms for up to 10 seconds, idling the main looper each time, and then asserts the condition. SubscriptAlbumViewModelTest, SearchInternalViewModelTest and SearchTabViewModelTest repeat almost the same block, apart from their routing logic.

I plan to move that plumbing into the shared test module under com.dalsato.base.test, which already holds TestConfigCenter. A JUnit rule, MockApiHost, will own the server lifecycle, the Foundation and Retrofit initialization, and the host override. json and waitFor become top-level helpers in the same package. A rule suits this better than an abstract base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule's before/after fits around Robolectric's per-test environment without forcing any inheritance. Each test declares `@get:Rule val api = MockApiHost()` and in setUp calls `api.answer { request -> ... }` with a lambda that returns a MockResponse. The routing bodies stay as they are. Here that means the getHistoryChapter branch with its "now" and ten-days-old eventTime records, and the code-500 fallback. The `cleared` list stays a field. The @After, the Context, Looper, Foundation, Retrofit, TestConfigCenter, ApiHostType and mockwebserver imports, and RuntimeEnvironment and shadowOf all go.

One detail matters for ordering. The rule's setup runs before @Before, so Foundation and Retrofit are ready before answer is called. answer only needs to set the dispatcher, and setting a dispatcher on a running MockWebServer is fine. The shared waitFor has to keep the same 10-second deadline, the 20 ms poll, the main-looper idling and the final assertion, or timing-sensitive tests could change behavior. assertTrue stays imported here because the test bodies probably still use it directly.

I'll apply the same conversion to the subscription and search tests and to any other test repeating this setup. Verification is simple: the converted tests should pass unchanged. That covers the history grouping by time bucket for today versus the older record and the code-500 fallback path. It also confirms that the rule really tears down the server between tests, so no port or dispatcher leaks from one test into the next.